The deposit promotion callback that builds the transfer confirmation is out of step with the shared utilities that the other deposit fee callbacks are moving to. It still relies on the old exception type, the old note-normalizing call, the old way of reading the logged-in user's name and the old JSON serializer. It needs to use the same shared pieces as its sibling callbacks. That keeps the project building, and it means the confirm screen gets its note, user name and "item" payload the same way from every deposit form.

Today the callback's success path fills presenter.transferInfo with several values. The note is the purpose text run through TextNormalizer.normalize, and the user name is read from RequestContext.UserInfo.userName. The fees and totals come from the response. It then serializes transferInfo with JsonUtils.toJson into the "item" bundle entry, next to "form-type", and navigates to ConfirmDepositFragment. Its error override takes ApiException from the exception package. The sibling callbacks (FeeObserver, FeeCallback, ConfirmTransferObserver, TransferFeeCallback and the other PromocyCallback) are moving to TextNormalizer.removeAccents and JsonUtils.toJson3, and ConfirmTransferObserver uses AppException from the error package. Another file is moving to import RequestPayload as a member of RequestContext. So this file would be left the odd one out, and its old references might not resolve.

I'm switching to the same calls rather than adding local adapters or keeping both paths alive. The point is one consistent way to strip accents from the note and to serialize the confirm payload. The confirm fragment reads "item" the same way no matter which form sent it, so a stray serializer here could hand it a differently shaped string. The user name moves to RequestContext.RequestPayload.userName. I still need to check that RequestPayload.userName holds the same logged-in user that UserInfo did, because it goes straight into setToUserName. The onError override now takes AppException. This class still extends ApiSubscriber, so I need to confirm that ApiSubscriber declares onError with that type, or the override annotation will fail.

A test should check three things. The note on transferInfo should match removeAccents applied to the purpose text, with a null or empty purpose handled the same as in the sibling callbacks. The "item" string should round-trip into the model the confirm screen expects. And an AppException should still hide loading and pass its code and message to showErrorMessage.